The water-intake chart screens have three problems. First, the selected period (Day/Week/Month) and the paging offset carry over between openings, so reopening a chart can land on last month instead of today. Second, when paging back in the week or month view, the x-axis labels still show the current dates, not the dates of the window being viewed. Third, the donut progress ignores the unit conversion when comparing the average to the target, and it can go past full. Each opening should start at hourly for today. Labels should match the viewed window, and progress should be correct and capped at full.

Right now `onRadio` and `DAY_COUNTER` are static in both the line-graph screen and the home-graph screen. Every instance in the process shares them, so a new opening inherits whatever period and offset the last one left behind. The comments even describe this sharing. Making them instance fields ties them to the screen, so each opening starts with "hourly" and an offset of 0. The existing test works around the shared state by resetting both DAY_COUNTER fields and the line-graph onRadio by hand in its setup. That reset has to go, both because the fields will no longer be static and because a test should now check that a fresh opening starts at Day, today.

In the daily-sum path, the labels come from `TimestampClass.getTimestamp()`, which is always now. The entries, though, are built from `timestampStart` for the shifted window. Once the user pages left, the labels and the data disagree. I'll build the labels from `timestampEnd` instead, so both follow the same window. A test can page the month view back once and compare the labels with `Config.getDaysLabels` for 30 days ending 30 days before the current end of day.

The progress math divides the average, which is in the display unit, by the raw `TARGET`. The average is probably already scaled by `CONVERSION_MULTIPLIER`, so the target needs the same scaling, in both the daily path and the hourly `TARGET / 24` path. An average above the target also gives more than 100, so I'll clamp what reaches `setProgress` with `Math.min(..., 100)`. The unclamped value still goes to `HomeActivity.round`, as before; that call's result looks unused anyway. The home-graph screen has the same fields and formulas, so it gets the same edits. The test should use a target small enough that the hourly donut goes over the target, and check that it reads 100.